The place-picker fragments in the location picker module, among them the place list page with its map, list, search bar and privacy bar, still build against the old AndroidAnnotations API under the com.googlecode package. The project is moving to the current org.androidannotations API, and these view-binding classes no longer match its HasViews interface. The result is that the fragments cannot compile or bind their views under the new library. The place list page should build against the current library and bind all eight of its views as it does now. Ids missing from the layout should still leave their fields null.

Today the generated-style subclass imports UiThreadExecutor from com.googlecode.androidannotations.api. It overrides findViewById(int), which returns null until onCreateView has stored contentView_ and otherwise delegates to contentView_.findViewById. In onViewChanged it calls hasViews.findViewById for each field and casts the result: map container, list, search bar, privacy close button, map view, title bar, my-location image and privacy bar. The newer org.androidannotations HasViews contract looks views up through internalFindViewById, a generic method returning T extends View. The old override therefore no longer implements the interface, and the calls in onViewChanged do not resolve against it.

I'll switch the import to org.androidannotations.api.UiThreadExecutor and turn the findViewById override into internalFindViewById. It keeps the same null guard for contentView_ and does an unchecked cast to T, so it needs @SuppressWarnings("unchecked"). I could keep findViewById alongside it as a delegate, but the interface doesn't need it. Overriding an Activity-style findViewById on a fragment class is odd anyway, so dropping it is cleaner. In onViewChanged every lookup moves to internalFindViewById. I keep the explicit casts even though the generic return would infer them, because they keep the target types visible and harmless.

Edge cases stay the same as before. If contentView_ is null, the lookup returns null, and an id absent from the layout still leaves its field null, as the existing comment says. The sibling classes need the same treatment: PoiSearchFragment_, SelectAreaFragment_, and PoiSelectActivity_, where the activity simply forwards to findViewById. Any other HasViews implementers in the module probably need checking too. A test should check that onViewChanged binds all eight fields once a content view exists. It should also check that lookups before onCreateView return null without throwing.